AppInstallEventListener has a @Subscribe handler for ReportPlayStoreLocalPolicySetEvent, but startListening only writes a log line, so the listener is never registered on the app's EventBus. Play Store local-policy events never reach MojoPolicyService. Starting to listen should actually subscribe the listener, and a second call from setup or boot should not fail.

Today the factory branch for case 1 of DisableAppsAction_Factory builds AppInstallEventListener from the MojoPolicyService in the helper slot and the ListeningExecutorService in the clock slot. It also pulls a ViewCompat$Api20Impl out of the blockHelper slot and never uses it. Since the listener holds no EventBus, startListening has nothing to register with. The subscribe method is therefore dead, and the report to MojoPolicyService never happens. The fix is to inject the app's EventBus and register inside startListening. I prefer this over registering from a caller, because the listener already owns the start-listening entry point. In the component I point the third factory argument for bindsAppInstallEventsProvider at provideEventBusProvider instead of clockProvider. The factory casts that slot to EventBus and passes it first to the constructor.

Edge case: both setup and boot call startListening, and EventBus throws on a second registration of the same subscriber. So I guard with isRegistered before calling register. The provider is DoubleCheck-cached, so both calls probably get the same instance. A test should check that posting the event after startListening reaches MojoPolicyService through the executor, and that calling startListening twice does not throw.